The shared view helper in com.jaiky.imagespickers.utils is a class called `a`, with methods `i`, `j` and `k`. Binding classes and other callers therefore read as `a.j(view, command, false)`, which says nothing about intent. Give the class and its methods descriptive names so the code that loads images, binds clicks and shows toasts is readable and maintainable. Behaviour must stay the same.

Today the helper is a class named `a`. Its `i` loads a URL into an ImageView through Glide. Its `j` sets a click listener that runs a BindingCommand and, when the throttle flag is set, drops clicks that come within one second of the last run. Its `k` shows a toast through AppHelper. Every caller has to know these letters. In this file, the tab bar binding calls `a.j` five times, once each for tabLeft, tabCenter, tabBar, tabBarRight and tabRightIcon, all with throttle false. I'll rename the class to ViewHelper and the methods to loadImage, bindClick and showToast. The bodies and signatures stay untouched, so the change is purely mechanical.

A rename is better than adding wrappers beside `a`. Wrappers would keep the cryptic names alive and leave two entry points. The rename has to reach every caller: the other binding impls that wire back or icon clicks, MineFragment's fully qualified `loadImage` call, and AboutUsLoginCallback's toast. The import here changes too. Anything else that still uses `a` probably needs a search. The project compiling cleanly is the main check. A test could also confirm that bindClick with throttle true still drops a second click within one second, and that with false both clicks run.